In the load-order list, a recycled row can show invoice buttons that belong to a different order. After scrolling, a pending or rejected order may show the "download invoice" or "generate invoice" actions left over from an invoiced order. Each row should show only the actions that fit its own state.

In getView, each order state sets visibilities on the reused convertView. The pending-confirmation branch hides lnListadoCmrAdaptador but leaves lnGenerarFacturaAdaptador and lnDescargarFacturaAdaptador alone. The rejected branch hides the generate-invoice and CMR sections but not the download-invoice section. When the ListView hands back a view that last showed an invoiced order, those sections keep whatever visibility they had before. That is the bug. The fix is to have each of these two branches set every button section explicitly, so that hiding them no longer depends on the view being new. The same recycling problem appears in AdaptadorListadoCmr, where a pending card keeps the colour of the previous row. The other state branches probably need a look to make sure they also set all three sections.

One alternative is to reset every section to GONE at the top of getView and let each branch turn sections on. That would change more of the existing branches than I want to touch now. The test should render an invoiced row (OC-2026-0104) and check that download-invoice is VISIBLE. It should then pass that same view back into getView for a non-invoiced order (OC-2026-0101, which the existing assertions show has its CMR section GONE) and assert that the download section is now GONE.